Nothing checks what happens when someone opens an assistant's chat from the home screen. That path should show the assistant's intro screen first. Tapping "get started" there should close the intro and remember that the intro has been seen. Only then should the assistant's own chat open. Without coverage, a regression could send users straight into the chat, repeat the intro every time, or open the wrong conversation. Separately, the signed-in user's id should come from what the session stored rather than from the stored account record.

The home tests already drive the app end to end. They start the activity with home(), wait on AppLauncher.waitFor for visible text, and locate views with find. The onboarding test follows the same pattern: click through, check that the screen finishes, then read the matching EkoSharedPreferences flag. I want the same coverage for the assistant flow. The flow starts with the "Helper Bot" row, which probably comes from the stub server data. Tapping it starts an activity for result. That should be SplashVideoActivity. Its btnGetStarted should finish it and set splashScreenVideoShow to true. The result handed back to home should then launch the chat with com.syvavia.eko.GROUP_ID set to "g-helper".

A few details matter. I first wait for "99+" so that I know the list has loaded. Then I wait until "Helper Bot" is present. The matching text view is probably not the clickable element, so I climb parents until I reach the direct child of the RecyclerView and click that item view. Under Robolectric, results are not routed back on their own. I take the intent from getNextStartedActivityForResult, start it myself, and pass the splash's result code and intent to receiveResult. That exercises the real result handling in home rather than assuming it.

The user-id lookup in User.myUserId currently reads the first AccountDB through AccountDBGetter. It should read EkoSharedPreferencesSingleWrapper.INSTANCE.myUserId(), which holds what the session stored. That value is empty when signed out, not null. Any caller that checks for null needs a look.